The app cannot tell whether the signed-in attendee is a speaker at a given session. A session's screen needs this to treat its own speaker differently from other attendees. Given a session id, the profiles data layer should return the signed-in attendee of that session's event as a speaker entry. When nobody is signed in there, or they do not speak at the session, it should fail.

ProfilesRepository already resolves the signed-in attendee's profile for an event: getProfile picks the entry whose eventId matches. Nothing links that profile to a session's speakers, though. I start from the session id alone. I read the session's eventId through sessionListQueries.selectSession, passing an empty device string because the star is not needed. Starting with Maybe.fromCallable means an unknown session yields nothing instead of throwing inside the callable. I then flatMap into getProfile for that event; getProfile probably returns a Maybe-compatible source, which I need to confirm. The speaker check filters on whether profile.serverId is among the ids from selectSpeakers(eventId, sessionId). Those are the same speaker rows the new SessionsRepository uses, so both places agree on who speaks.

The result is an AttendeeItem built from the profile with AttendeeRole.SPEAKER and fixed trailing flags. Absence has to show up as an error, not as an empty stream. So I convert with toSingle, which fails on an empty Maybe, and then toObservable. Three paths end in that error: a missing session, no profile for the event, and a non-speaker. Tests should cover each of them, plus the success case with the SPEAKER role and the profile's fields carried over.